The order screens and the pay screen now call into UserManager for privilege orders, advisor orders and pay callback addresses, using its ResultCallback/ApiResponse style. UserManager offers none of these calls, so those screens cannot build. They need to work predictably: a signed-in user sees empty order lists, a signed-out user gets a session error, and the pay screen handles a failed address lookup.

The order fragment and the pay activity call three things on UserManager that it does not have yet. It asks for privilege orders with a ResultCallback of a list of OrderInfo. It asks for advisor orders by type with a list of OrderEntity. The pay activity asks for PayUrls for a user id. UserManager already reports results through its private post helper, which takes a callback, a return code and data. I will route the new calls through it rather than add a second delivery path. The order and payment services are not part of this program, so there are no orders to return. For a signed-in user, which I check as getUser(context) being non-null, each list call posts code 0 with an empty ArrayList. A signed-out user gets ERROR_SESSION with null data.

An empty list is better than null when signed in. The fragment resets its SparseArray cache only when the data is non-null, so an empty list clears stale buckets while a null would keep them. queryPayUrls always posts ERROR_SESSION. The pay activity already treats a failure as null PayUrls and still passes that on to getPayCallbackUrl; I still need to check that getPayCallbackUrl handles null. The imports for OrderEntity, OrderInfo, PayUrls and ArrayList come in alongside. A test should check both signed-in and signed-out results for each list call, and that queryPayUrls never reports success.